When the scene guide dialog is laid out before its window is actually shown, it still ends up covering the status bar. It should always size itself to the screen height minus the status bar, so the guide fits below the status bar.

Right now SceneGuideDialog reads the window's visible display frame through getWindowVisibleDisplayFrame and treats rect.top as the status bar height. It then sets params.height to outMetrics.heightPixels minus that value. If this runs before the window is attached and shown, the frame is probably still empty, so rect.top is 0. Nothing is subtracted, and the dialog gets the full display height.

I'll keep rect.top as the main source, because it reflects the real window when it's available. Only when it comes back 0 will I fall back to the framework's "status_bar_height" dimen, looked up with getIdentifier on the "android" package. I'm not replacing the frame-based value outright, since the visible frame already accounts for the actual window state. If the dimen can't be found, resId is not positive and the height stays 0, which matches today's behaviour. A device that truly has no status bar and reports rect.top as 0 would now pick up the dimen value anyway. That is worth a check. A test should confirm that params.height equals heightPixels minus the status bar height when the visible frame's top is 0.